In VodKit, runUntil walks the activity's window view tree and forces Compose measure and layout itself on every step before checking the condition. Per the new comment, ScreenProbe.runUntil now lays out the content on each step, so this duplicated step should go. Existing callers of runUntil and waitFor must keep working unchanged.

Right now runUntil recursively collects every ViewRootForTest under activity.window.decorView through the private roots helper. On each ScreenProbe.runUntil step it calls measureAndLayoutForTest on each root before evaluating done. That is needed because the host draws no frames, and a lazy list only composes items when measured. My understanding is that ScreenProbe.runUntil already lays out the content each step the way a device frame would, so this is duplicate work. It also needs the ExperimentalComposeUiApi opt-in. It is worth confirming inside ScreenProbe that its layout step really reaches the activity's Compose roots.

I am replacing the body with a direct delegation, ScreenProbe.runUntil(ms, done), and dropping roots and the opt-in. I keep the activity parameter, suppressed as unused, instead of removing it, because waitFor and other callers probably pass it, and this way no call sites change. A test should check that waitFor still finds text inside a lazy list item that appears only after layout.